Callers across the app need two small conveniences that the extensions file lacks. One turns a display name into the analytics key form so events are keyed consistently. The other detaches a destroyed banner ad from its parent so the layout no longer holds it.

Today the extensions file offers only Context helpers: showing a toast from a string resource and checking dev mode through ToastHelper.isDebug. Code that logs analytics has to call KeyNormalizer.normalize directly. Code that tears down an AdView leaves it attached to its parent ViewGroup, so the view stays referenced after destroy. I want a String.normalize() extension that just delegates to KeyNormalizer.normalize. Copying the normalization rules here would let the two drift apart. I also want AdView.release(), which removes the view from its parent when that parent is a ViewGroup.

The safe cast matters. If the ad was never attached, or is already detached, parent is null and release() should quietly do nothing. Calling it twice must be harmless. The imports for ViewGroup, KeyNormalizer and AdView go in alongside the existing ones. Callers still need updating to use these helpers, and the AdView call site should probably call destroy() first.

Tests should check two things. First, normalize() returns exactly what KeyNormalizer.normalize returns for the same input. Second, after release() the parent no longer contains the ad view, and a parentless view does not throw.